Several methods in Profile leave it in a bad state when something goes wrong. If setPicture gets a file that cannot be opened or read, it still overwrites the Picture category with an empty value. If checkProfile rejects a category's signature, that category is left with no signature. And checkFingerprint throws instead of answering when the profile has no fingerprint or no key. Failed operations should leave the profile unchanged, and checks should return false rather than throw.

Today setPicture starts picture_string as "" and catches FileNotFoundException and IOException by printing the stack trace. Execution then falls through to updateCategory("Picture", "public", picture_string). A failed read therefore wipes any existing picture. I will return from each catch so the category is only touched when encoding succeeded. I could instead test picture_string for emptiness before updating, but an empty file is a legitimate read. Returning early is more direct. I will also update the comment so it says the category is left as it was.

In checkProfile, the signature is taken off each category while its XML is rebuilt for SecurityManager.checkSignature. It is only put back after a passing check. On the failing branch the method returns false and leaves the category without its signature. A later store or merge would then lose data. I will call cat.setSignature(signature) before that return as well. The doc comment will then say the signature is put back after the check, not only after a successful one. The earlier early return in the loop, the version check, probably runs before the signature is removed, but I should confirm that.

checkFingerprint calls this.fingerprint.compareTo(DigestUtils.shaHex(this.publicKey)). That throws when fingerprint is null, and probably also when publicKey is null. I will guard publicKey for null and compare the digest with equals against the fingerprint, so a missing fingerprint simply compares unequal.

Tests should check three things. A missing file keeps the previous Picture value. After a failed signature check, the category still carries its signature. checkFingerprint returns false for a null key or null fingerprint.